Once a user has bought the upgrade and ads are switched off, the app should still treat them as a buyer with ads off on its next start. A launch should never bring ads back or drop the purchase. I want a test that guards this.

The navigation tests already call onCreate on MyApplication by hand, the same way the chooser test does, to mimic a fresh launch. Nothing so far checks what that start-up does to the purchase and ads state. If onCreate resets those fields to their defaults, or reloads them from storage that the setters never wrote to, a buyer would see ads again after a restart. That is the kind of regression I want caught. I still need to read MyApplication to see where these values live and whether onCreate touches them.

The test should set purchased to true and ads to disabled through the application's own setters, then call onCreate again. It should assert that isUserPurchased still returns true and isAdsEnabled still returns false. I pick the non-default values on purpose, so that a silent reset fails the assertions. The new check needs assertFalse imported next to the existing assertTrue. BrandListTest flips setAdsEnabled between its cases, so the state is probably shared across tests, and leftover values may need a look.